The Google Wallet save result in the purchase detail screen is matched against a bare 1010 literal. The code that launches the Wallet save should share the same named value, so the two cannot drift apart and the result handling keeps working.

In MyPurchasesDetailActivity, onActivityResult checks `requestCode == 1010` to decide whether the returned result belongs to the Google Wallet save flow. When it matches and the result is RESULT_OK, it calls updateStatusSaveGoogleWallet with the booking id. The save itself is probably started from core code, likely behind CallbackWalletAPI. If that code ever uses a different number, the match fails silently, the status is never updated, and nothing in the code points to the mismatch.

I'll compare against CoreApplication.GOOGLE_WAELLET_REQET_CODE instead, which needs the CoreApplication import. The name is misspelled, but it has to be written exactly as declared. I still need to check that its value is 1010 and that the Wallet launch site uses the same constant. The same cleanup is happening in other screens, such as the SUGERENCIAS_INTENT and REQUEST_COMPRA codes, so this follows that pattern. A test should confirm that a RESULT_OK with this request code still triggers the status update.